The shared-preference repository spells out every storage key as an inline string literal: "access_token", "refresh_token", "expires_at", "fcm_token", "push_notice_token_id", "areaId", "guest_token", "is_done_first_launch" and "is_agreed". Each key is typed twice, once in the getter and once in the setter or delete. A typo in either place would silently read or write a different entry, and any other code that needs the same keys has to copy the strings again. The keys should be defined once and referenced by name, and every value already stored on users' devices must keep resolving exactly as it does now.

Today SharedPreferenceRepositoryImpl wraps a SharedPreference instance and exposes tokens, dates, ids and flags as properties or getter/setter pairs. Every accessor passes a hard-coded string key. accessToken, refreshToken, fcmToken and guestToken use setStringSync and getString, with orEmpty as the fallback. expiresAt uses setDateSync and getDate, falling back to Date(0). The push notice token id goes through setInt and getInt. areaId writes with setInt when it is non-null and calls delete when it is null. The two boolean flags default to false when nothing is stored.

The trouble is that each key literal appears two or three times in the class. Nothing ties the getter's literal to the setter's. If the strings drifted apart, for example one becoming "areaID", a value would be written under one key and read back from another, and the compiler would not notice. The keys also follow mixed conventions: "areaId" is camelCase while the rest are snake_case. That mix is a reason to capture the keys exactly as they are, not to tidy them. Renaming any key would orphan data users already have stored.

Other parts of the codebase are getting the same treatment. Date format patterns, the Play Store URL and layout ratios are all moving into the jp.co.telvabex.constant package. So the consistent choice is a SharedPreferenceKeys holder there, with one named member per key: accessToken, refreshToken, expiresAt, fcmToken, pushNoticeTokenId, areaId, guestToken, isDoneFirstLaunch and isAgreed. The repository imports it and references those members.

I could have put private constants in a companion object inside the repository. That would remove the duplication within the class, but it would keep the keys local. The shared constant package is the established home for this kind of value, and it lets other code, such as tests or a migration, reach the keys if that need comes up.

The main edge case is value fidelity. Each constant must hold exactly the string it replaces, including "areaId" keeping its casing, so existing preferences keep resolving. The fallbacks (orEmpty, Date(0), false), the null-means-delete branch for areaId, and the choice of sync versus non-sync setters all stay untouched. Only the key arguments change. I should also check whether any other file reads these preference keys by literal. If so, it should probably switch to the new constants too, but I still need to look at that.

A test should pin each SharedPreferenceKeys member to its literal value, so that a later "cleanup" rename fails loudly. A round-trip test against a fake SharedPreference would also help. Setting each property and then reading it back should return the same value under the expected raw key. Setting areaId to null should delete that key. An empty store should give back the documented defaults.